The playback package still depends on the old remote media client's status type, and the project is moving its playback messaging to the peerkit chatter messages. PlaybackStatus must be able to fill itself from the new status message. Its duration must also hold the full end position in nanoseconds, not a truncated int.

PlaybackStatus.copyFromStatus currently takes a MediaStatus from the old remote client library. It copies the state and position and deliberately leaves the deadline alone. The rest of the package, such as MessageFormatter, is being moved to the com.peerkit.core.chatter.messages types. The new PlaybackStatusMessage carries the same state and position, and its duration comes from getDuration() as a long end position in nanoseconds. Our duration field is an int, so it would either fail to compile or need a narrowing cast that loses data for long clips. I could cast, but widening the field to long is the honest fix. I will also update its comment to say the unit.

The parameter type changes, and the existing assignments should still work because the getters keep the same names. Callers that read duration as an int probably need a look, and so does anything that builds a MediaStatus to pass in. A test should fill a PlaybackStatusMessage whose duration is larger than Integer.MAX_VALUE, copy it, and check that duration and position survive exactly and the deadline is unchanged.